The event-settings DSL's build step treats the builder's result as a generic protobuf message and then casts it back to EventLogConfig. This needs an extra import and a comment to explain it. The builder already produces an EventLogConfig. Build should return that value directly, with the same null check, so the code stays simpler and the compiler checks the types instead of a cast.

Right now EventSettings.build() stores the result of this.builder.build() in a GeneratedMessageLite local, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to EventLogConfig. The comment says the builder returns the generic type. But the builder field is an EventLogConfig.Builder, and its build() should already be typed as EventLogConfig. If so, the widening and the cast do nothing useful. They also hide any real type mismatch until runtime, when it should fail at compile time. I'll type the local as EventLogConfig, keep the null check exactly as it is, and return the local. With that, the GeneratedMessageLite import has no users left, so it goes too.

While I'm here, the Factory's _create passes (DefaultConstructorMarker)null to the private constructor. There is only one two-argument constructor, so the cast isn't needed to pick an overload, and a plain null is clearer. The checkNotNullParameter on builder stays. Nothing should change at runtime. A test should build through the DSL and check that build() still returns the configured EventLogConfig with its fields intact.